The port-forwarding label-for-rule screen calls its scaffold through an import named `material.Scaffold`, which is unclear. Sibling screens refer to the Compose Material3 scaffold through `androidx.compose.material3.ScaffoldKt`. This screen should match them, so readers can see which scaffold it uses and the codebase stays consistent.

`ComposePortForwardingLabelForRuleScreenKt` imports `material.Scaffold` and calls `Scaffold.scaffold(...)` with the modifier, two remembered composable lambdas, defaulted middle arguments, the start restart group, `(dirty & 14) | 805306416` and 508. Other screens that use the same scaffold now refer to `androidx.compose.material3.ScaffoldKt`. This file is one of the stragglers, so the owner of the call reads differently here than elsewhere.

I only change the import and the receiver of the call. The method name `scaffold`, the argument order, the 805306416 static-lambda flags and the 508 defaults mask all stay exactly as they are. That keeps the composition behaviour unchanged. I'm not renaming the method to `Scaffold`, because other call sites still use lowercase names through `ScaffoldKt` (for example `progressIndicator`). Renaming would need a check that the target exists. Before finishing, I still need to confirm that nothing else in the file references `material.Scaffold`, and that the project compiles. A compile plus a smoke render of this screen is the right check.